The calendar screen's multi-content lambda no longer compiles against the current modules. Its Formatter import points at a package that is no longer where the theme formatter lives. Its two aspect-ratio image slots also pass a modifier in a form that the animated-content call no longer accepts. The screen, including the 4:3 and 16:9 images, should build and render as it did before.

In MultiContentLambda, two branches build a weighted, aspect-ratio modifier with Modifiers.aspectRatio over Layouts.weight(ColorValue.INSTANCE, 1.0f). One uses 1.3333334f and the other 1.7777778f. Each passes the result to AdviceComposeKt.showAnimatedContent. The 16:9 branch also passes the measurement caption and Transitions.DEFAULT. The file still imports Formatter from k5, but the formatter now lives in app.theme. The other call sites that moved, such as CalendarLabels, also import app.theme.Formatter, so I switch this import to match.

The showAnimatedContent parameter for the modifier slot is probably typed as g1.r_2 now, not Modifier2. Other callers in this set, such as CalendarLabels passing modifiers into lambdas, cast with (g1.r_2). I add the same cast at both call sites rather than change the local variable types. That keeps Modifier2 as the type the aspectRatio helper returns and avoids touching that helper. The cast assumes that aspectRatio's result really is a g1.r_2 at runtime. I still need to check that, or this becomes a ClassCastException. The changed flags 432 and 3504 and the default masks 24 and 16 stay as they are. The caption text stays as it is. A test should render both branches and confirm that the images keep their 4:3 and 16:9 ratios, that the caption still appears in the 16:9 case, and that the cast does not throw.